The xiao hao (alt account) screen still treats this request as a "bind" that takes an account and a password, or a prekey and a code, depending on the layer. The request actually sends a user id and a nickname, and it adds an alt account. Because each layer names the values differently, it is easy to pass the wrong thing or misread what comes back. The add operation should read the same way from the contract through the presenter, the response observer and the remote call. On success the view should get back the user id and nickname that were sent.

Today XiaoHaoPresenter.bindXiaoHao takes an account and a password and shows a loading view. It calls requestBindXiaoHao and subscribes a XiaoHaoBindObserver that keeps those two strings. When the parsed JsonBean has SdkConstants.SUCCESS_CODE, the observer calls showBindResult with them. Any other code gives no view callback, only a toast when the message is not empty. The values never come from the response. Yet the contract calls them prekey and code, or prekey and message. The remote puts the first one in "userId" and the second in "nickname". The view already names its second parameter nickName. Nothing is wrong with the values themselves. The mismatched names are what mislead.

I want the contract methods renamed to addXiaoHao, requestAddXiaoHao and showAddResult, each taking a user id and a nickname. The observer's fields, constructor parameters and handler become userId, nickname and handleAddXiaoHaoResult. Its comments change to describe an add. The observer keeps the sent values rather than reading them from the response, as it does now. I keep the class names XiaoHaoBindObserver and XiaoHaoBindParser, because renaming classes would touch more files for little gain.

Callers of bindXiaoHao, probably in the view's click handling, need to switch to addXiaoHao. I still have to check that they pass the user id first and the nickname second. A swapped order would compile and silently send wrong data. A test should check that a success-code response calls showAddResult with exactly the sent user id and nickname. A failure response should give no view callback. The request body should carry the user id under "userId" and the nickname under "nickname".